The run-and-compile section of the translation window prints its closing border lines as long runs of Unicode escape sequences, while every other line around them uses the box-drawing characters directly. Those escaped lines are unreadable in the source: nobody can tell at a glance what they print or how wide they are, and editing one means counting escapes. Please make these border lines read like the rest of the terminal output code, with the characters visible in the source, while the terminal keeps showing the same frames and separators as it does today.

The background thread that compiles and runs the generated Java program writes a framed report into the terminal through appendTerminal. Each section opens with a literal header such as "┌─ RESULTADO DE COMPILACIÓN" or "┌─ EJECUCIÓN DEL PROGRAMA", continues with "│" lines that contain literal ✔ and ✘ marks, and then closes with a bottom border. Only those closing borders, plus the plain horizontal rules around "SALIDA DEL PROGRAMA", are written as strings made of \u2514 followed by a long run of \u2500, or just the run of \u2500. They appear in the javac header block, both compile outcomes, the execution header, both separators around program output, both run outcomes, and the unexpected-error catch block.

The problem is readability and consistency, not behaviour. Java translates \u escapes before lexing, so the escaped and the literal forms produce the very same String. But a reader sees "┌─" and "│" as real glyphs a line above and then a wall of escapes below, and cannot tell how long the rule is or whether two borders match without counting. Anyone adjusting the layout of these frames has to edit escapes blindly.

I am going to write each of those strings with the actual "└" and "─" characters, keeping the same trailing newlines ("\n" or "\n\n") and the same style tags ("line", "error", "success") each call uses now. The file already depends on being compiled as UTF-8, because the headers, the "│" prefixes, the accented words like COMPILACIÓN and EJECUCIÓN, and the ✔/✘ marks are literals, so switching the borders to literals adds no new encoding requirement. I keep all the lines I touch the same width as each other, so the visible frames stay consistent.

The repetition in the code suggests an alternative: one shared border value, or building the rule with "─".repeat of some width, and calling that everywhere. I am not doing that here. It would change the shape of this method beyond what is being asked, and the surrounding header and body lines are all written inline, so inline literal borders match the existing style. If the width ever needs to change in many places at once, factoring it out would be a separate, deliberate step.

Edge cases are few. The text must stay byte-for-byte equivalent in meaning: no stray space before the newline, no lost blank line after the javac and execution headers, and the error footer in the catch block must still follow the message line. The success and error variants must keep their own tags so colouring is unchanged. Other files probably carry similar escaped border strings or related terminal text, and I still need to look at them so the output of the whole window stays uniform, and check that the build configuration sets UTF-8 source encoding explicitly rather than relying on a platform default.

For testing, the useful check is that the terminal contents after a compile-and-run are the same as before: each closing border starts with "└", is followed only by "─" characters, and ends with the expected newline count, and the rules around the program output are plain runs of "─". A check could capture the strings passed to appendTerminal for a successful run, a compile failure, and a run that exits non-zero, and assert that every border line has the same length so the frames line up.